Building the harm-factor test archive fails quietly. If the document render throws, the error is only printed, and the folder tree and downloads are still produced. If copying a file from storage fails, the error is only logged, and the caller still gets a data map as if all went well. A report-file id list with an empty or non-numeric entry crashes the build outright. Device model names keep their HTML entities, so they come out wrong in the document. The build should skip bad entries, fix device names and report real failures to the caller.

Today the device loop in the data-building method walks every HtmlEntityEnum value and calls replaceAll with the entity's code as both the pattern and the replacement. That changes nothing, so device models keep whatever entity text they came in with. HtmlEntityEnum already offers replaceAllCode, which looks meant for exactly this job. I will call it once per device instead of the hand-written loop. I still need to open it and confirm it turns codes into their intended text and behaves with regex-special characters. The null and empty checks on the device and its model stay as they are.

The check-report ids are split on commas and each piece goes straight into Long.valueOf. A blank entry between commas or stray text throws NumberFormatException and aborts the whole build. I will skip any piece that StringUtils.isNumber rejects, so one bad id costs only that attachment. Later, when attachment files are collected into the test-result report folder, getSysFile() can probably be null, for example when fileService.getFileById finds nothing. Adding a null to the folder's file list would likely break the download step later, so those attachments are skipped too.

The bigger issue is error reporting. The render block catches Exception, prints the stack trace and carries on. The caller then gets folders and downloads for a document that was never written. downLoadFile catches IOException outside its loop, so the first failure stops every remaining folder and download. The error is logged, and the data map is returned anyway. I could collect failures and keep going, but a half-copied archive handed over as complete is the actual complaint. So I will keep the existing print and log calls and then throw HealthException with the message. That stops the build and lets the caller see it. The comments describing the old "only printed / only logged" behaviour have to change to match.

One edge case is the message. e.getMessage() can be null for some exceptions, which would give a HealthException with no useful text. For the download path I will prefix the same Chinese message that is logged. HealthException is probably unchecked, since neither method declares it. I should confirm that, and check that callers of this archive build handle or surface it rather than assuming a map always comes back.

Tests should cover these cases. A device model containing an entity comes out converted. An id list like "1,,abc,2" yields attachments only for 1 and 2. An attachment whose file lookup returns null is left out of the folder's files. A render failure and an IOException during download each make the build throw HealthException instead of returning the data map.